The view binding classes in app.ui.binding look up their child views through an unclear helper, b_2.s, imported from android.support.v4.media.session. Each lookup also needs a hand-written cast. Bindings should instead use the standard androidx view binding lookup, so the code reads plainly and no longer depends on that media-session package. Binding behaviour must stay the same.

Right now every bind method calls b_2.s(id, rootView) and casts the result, for example to TextView. It then checks for null and either breaks out of the missingId block or throws directly, so the caller gets the "Missing required view" error. The helper lives in a media-session package that has nothing to do with views, and its name says nothing about what it does. I want to replace it with ViewBindings.findChildViewById(rootView, id). That is the androidx lookup for this job, and its generic return type removes the casts. Note that the argument order flips: the root view comes first, then the id. I could keep the helper and just rename it, but that would keep an odd dependency for no gain.

Each call must keep its position and its null check. The ordering decides which id the exception reports when several views are missing, and the label views are checked for presence even though no field keeps them. The same swap is needed in every other binding class that imports b_2, and after that the b_2 import goes away. Tests should bind a complete layout, then bind one with a missing view and check that the exception names the first missing id.